The ad listener classes in the activity package override and call Google Mobile Ads members through short, unclear names such as b_2, d(), e(), a(int) and c(). That makes the load, open and failure callbacks hard to read or check. Refer to them by their real SDK names, with behaviour unchanged.

Today InterstitialAdListener extends b_2 and overrides d(), e() and a(int errorCode). Judging by their bodies, d() is the loaded callback, because it shows the ad through c() unless interstitialRequested is set. e() is the opened callback, because it hides the loading view 200 ms later and records the show time. a(int) is the load-failure callback, because it just hides the loading view. These map onto AdListener's onAdLoaded, onAdOpened and onAdFailedToLoad, with show() in place of c(). Renaming only this file would break compilation. BaseAdActivity's interstitialAd field type and its calls, StartAdListener, RewardedAdListener, ConnectivityActivity, StartActivity's onRewarded and the StartScreenTest assertions all have to move to the named API together, and the remaining files still need a look for leftovers.

I keep the bodies and the interstitialRequested guard exactly as they are. Tests should confirm that onAdLoaded calls show only when the flag is false, and that a load failure hides the loading view.